On the request details screen, the sender cannot share a request with a co-parent. The share screen is not wired into the app, so the overflow menu has no working "Share" entry. For a declined request, where share would be the only enabled action, the toolbar's right menu icon is hidden altogether. The sender should be able to open the menu, choose Share, pick a co-parent such as Bob, and confirm. The backend should then hold the request's share info with that relative marked as shared. Until this works, co-parents cannot be given access to requests.

Today the request details flow behaves as if no share screen exists. The in-app test for a declined request records this directly: it expects the toolbar's right icon to be GONE, and its comment says only share would be enabled and the share screen is not in the build, so no menu appears. ShareFragment and SharePresenter currently depend on a set of `pandora` types: `FragmentArgument`, `FragmentCreator`, `ShareDataView`, `PhoneFormatter`, `ShareLinkBuilder`, `ParentingTimeRepository`, and so on. Those are not the app's real collaborators, which probably explains why the screen never made it into the menu.

My plan is to rebuild ShareFragment on the app's own pieces. It becomes a `PickerFullScreenFragment` with `R.layout.fragment_share` and `FragmentArgumentDelegate`, and the picker is set up through `initMultilinePicker`. SharePresenter gets an `@Inject` constructor that takes the real providers, `ApiRequestService`, `ApiExpenseService`, `ShareInteractor` and `PickerModelFactory`, and the parenting-time branch goes. Submitting needs a way to persist share info for a request. I'll add `updateShareInfo` to ApiRequestService, mirroring `moveToCalendar`: it sends `share_info` through `updateRequest` and inserts the returned request into `RequestProvider` so the details screen sees the change. I prefer this over keeping the `pandora` abstractions behind adapters. Those would be extra surface with no real backing, while the app's own services already exist. Request details also has to show the menu whenever share is enabled and route the Share row to ShareFragment. I still need to check where the menu's visibility rule is decided.

One edge case matters: `loadShareData` now takes a nullable `objectUuid`, so an unloaded object has to be skipped quietly, as the presenter's doc comment says. Another is the declined request. Share stays enabled there, so the right icon must now be VISIBLE even though delete is GONE.

For tests, I'll add an in-app test. Ann opens a request in family f1, where Bob is a relative r1 linked to his account. She taps the toolbar right icon, picks the "Share" row, picks the "Bob" row on ShareFragment, and taps `btnShare`. The test waits until RequestDetailsFragment is back. It then asserts that the stored request's `share_info.share_to` is exactly one entry, identifier "r1" with shared true. That pins both the picker-to-payload mapping and the single-entry result.

I'll also flip the declined-request assertion from GONE to VISIBLE and update its comment, because share alone now justifies showing the menu.